The app's row slide (swipe a row one way to call, the other to message) should work on every list the app shows, including the auto-scrolling list. Today that list is a plain ListView, so swiping its rows does nothing and it behaves unlike the app's other lists.

AutoScrollListView currently extends android.widget.ListView. It only adds logic that brings a requested position onto the screen, placing it a third of the way down the list. The row slide is being hooked up across the app. SlidingMenu gains an attachListView that takes a plain ListView, sets its touch listener and follows which list is shown. The row slide itself probably relies on the app's own LenovoReverseListView, so a bare ListView subclass won't animate rows the way the others do. The simplest fix is to change the superclass to LenovoReverseListView. Wrapping or duplicating the reverse-list behaviour inside this class would be worse.

The scroll-to-position code stays as it is. I still need to confirm that LenovoReverseListView offers the same constructors, and that it doesn't override layoutChildren or the selection calls in a way that breaks the deferred scroll. Layouts or fragments that inflate this class probably need no change. A test should check that a requested position still lands on screen after layout, and that a row in the list slides once the list is attached to the menu.